The team-flag lookup helpers have unclear names. `setAUptImage` and `setStaticUptImage` sound like setters, but they actually return a drawable id for a team name. This confuses anyone reading the screens and adapters that show match flags. They should be renamed to say what they return, with no change in behaviour.

Today the upcoming-match details screen calls `StaticDetails.setAUptImage` on each team name. A result of 5 means there is no bundled flag. In that case it loads the remote image with Picasso, but only if the stored value contains "http". Any other result goes straight to `setImageResource`. The name suggests it sets something, but it only maps a name to a resource id. The same misleading name shows up as a local method in the recent-match adapter and the live-match details fragment, and `setStaticUptImage` is used in the live adapter and the series fragment. I'm renaming the lookup to `getTeamFlag`, and the variant whose fallback is a black flag to `getTeamFlagOrBlackFlag`. That second name records the different fallback instead of hiding it.

This is purely a rename. The sentinel 5, the "http" check and the prefix ordering all stay as they are. Every caller and comment that mentions the old names has to follow, including the `StaticDetails` definitions, which I still need to update and check. A test should pin down that known names, unknown names and the 5 fallback resolve exactly as before.